The witnesses screen can crash when a user pulls up to load the next page and the grid scrolls or redraws while that page is still arriving. The grid's rows should change only together with its refresh notification. Each further pull should fetch the next page rather than repeating one. A failed load should still leave the grid as it was and stop the footer indicator.

Right now GetWitnessTask's doInBackground appends the response's rows straight into witnessList, the list the adapter reads, from the background thread. The adapter is only told in onPostExecute. Any layout pass in between finds the list's count changed without a notification, which an adapter view treats as an error. It also mutates UI-owned state off the main thread. The fix is to keep the page's rows in a field on the task and have onPostExecute add them to witnessList, right before notifyDataSetChanged. IndexActivity and InventResActivity get the same treatment, so the pattern stays consistent.

The page counter has the opposite problem. It is bumped in onPostExecute, but tasks run one after another on the background thread. The next task's doInBackground can start and read page before the previous onPostExecute has run, so it asks for the same page again. Since the response already arrives in doInBackground, I increment page there, before the next task reads it. A null response leaves both page and the grid untouched, and the footer is still completed. A test should hold the task's delivery, lay the grid out while the page is pending without a crash, and check that successive pulls load consecutive pages.